When the disk space optimizer finds a profile with no root node, it silently returns as if it had succeeded, and the missing root is never reported. Such a profile should be treated as an error. A caller that passes in its own profile from the NIB path should get the error back to handle, not have the process exit.

Right now the null-root check builds a ProfileException with "No Root Node!" and throws it away, then returns. Nothing is logged and the run looks successful. The fix is to actually throw it so the existing catch block logs it. Before throwing, I close the profile when neither runFromParser nor runFromNIB is set, because in that case this class probably opened the profile itself, and the early exit would otherwise leave it open. Callers that pass in a profile keep ownership of it.

That catch ends in exit(-1). This is the wrong outcome for an embedding caller. When runFromNIB is true, I close the log file and rethrow instead, so the NIB caller can deal with the error. The parser path keeps its current exit behaviour. I have not changed that here; it probably deserves a look. A test should feed a rootless profile and check three things: the log entry is written, the exception reaches a NIB caller, and a standalone run still exits.